The OkHttps helper picks the HTTP verb from a bare integer: 17 means GET, 18 POST, 19 DELETE, 20 PUT. That mapping lives only in a comment inside the switch and in the javadoc, and every caller, such as the account API's server checks and account-existence lookup, passes the raw number. Readers cannot tell what a call does without looking up the code, and a mistyped number still compiles. Method selection should be readable at each call site and checked by the compiler, with no change to which requests are sent or what results come back.

Today both checkServerUsable and okhttpsPost switch on an int httpMethod with case labels 17, 18, 19 and 20. A comment above each switch says which verb each number stands for. Under GET the name/value pairs are appended to the url as a query string. Under POST, DELETE and PUT they go into a FormBody, and that body is built even when the list is null or empty. The javadoc on checkServerUsable describes the accepted codes as "17..20" and says any other code gives false.

The problem is purely one of meaning, not behaviour. The numbers are magic values copied into callers. In the account API, the server-usable checks and CheckAccountExist all pass a literal 17. CheckAccountExist is an odd case, because it calls a method named okhttpsPost with a code that really means GET. A reader has to know the mapping to see that. Nothing stops a caller from passing 21 or a typo.

I want the verbs named on HttpHelper, which OkHttpsHelper extends, as GET, POST, DELETE and PUT. Both switches and every caller should then use those names. The names need to be compile-time int constants, static and final, because Java only accepts constant expressions as case labels. They also have to be distinct, or the switch will not compile. Their values should stay at 17, 18, 19 and 20. Existing callers I don't touch, or any code that stores these numbers, then keep working unchanged. I still need to check whether HttpHelper already defines fields with these names and values, and reuse them if so. I considered an enum, which would be stricter. It would change the public signatures of checkServerUsable and okhttpsPost, though, and would break every caller at once. Named int constants give readable call sites without that churn.

Once the labels are named, the in-switch comments mapping numbers to verbs are redundant, so they go. The checkServerUsable javadoc should stop quoting the 17..20 range. Instead it should say that any code other than HttpHelper's GET, POST, DELETE and PUT gives false. That way it stays true even if the values ever change. In the account API, each literal 17 becomes HttpHelper.GET. That includes the two server-usable checks, their retry loops after changeToNextURL_Server, and both okhttpsPost calls in CheckAccountExist. I should also search the project for other callers still passing raw numbers to either method and convert them, so the magic values don't linger.

For edge cases, the request building itself does not change. GET still only appends a query string when the list is non-empty. The body verbs still build an empty form when given nothing. Codes outside the four are handled exactly as before, since I am only renaming the labels and not touching whatever follows them. Because the values are kept, a caller that still passes 17 behaves identically.

A test should pin down that each constant selects the matching verb. Against a local stub server, GET should send pairs in the query string with no body. POST, PUT and DELETE should send a form body, including an empty one when pairs are null. The test should also confirm that checkServerUsable returns true for a 2xx reply, false for a non-2xx reply, and false for a code outside the four named constants. A small assertion that the constants equal 17, 18, 19 and 20 would guard compatibility for callers still using raw numbers.